In the row adapter of the census intro screen, the local variable that holds the current row's item is called `singleCarClaimItem`. The name seems left over from unrelated code about car claims. It misleads anyone reading or maintaining the adapter, because the object is an intro item with a session title, main title and display text. Rename it so the name matches what it holds. Rows must render exactly as they do now.

In getView, the adapter takes the item for the position with getItem(position) and stores it in `singleCarClaimItem`. It hides the image and order columns. When the item is non-null, it shows the session title prefixed with "(position)" or hides that label if the title is empty. It then sets the main title with a fixed grey background and sets the display text. The type is Gcensus_intro_Item, and nothing in the method relates to car claims, so the variable name is simply wrong for its content. I'm renaming it to `introItem`, which follows the type, instead of something more generic like `item`. That keeps it clear that it is the intro row's model.

This is a local variable, so the rename stays inside this method. I have to replace every use: the null check, the empty-title check, the session title text, the main title and the display text. Missing one would not compile, so the compiler catches any slip. Behaviour must stay exactly the same. That covers the "(3)A1" style prefix, hiding the label for empty titles, setting the header even when it is empty, and the null-item path that leaves the view holder untouched. No new test is needed beyond any existing rendering checks. Those should still pass unchanged, especially recycled rows with empty session titles.